Many model classes, DefaultAttributeChannel among them, override equals but not hashCode. Two channels that compare equal can end up with different hashes, so hash-based sets and maps treat them as distinct. Equal objects should hash alike, so that these collections behave correctly.

DefaultAttributeChannel decides equality with EqualsBuilder.reflectionEquals, passing an empty exclusion array, so every field counts. Its comment says channels are equal when their attribute fields are equal. Because hashCode is not overridden, it falls back to Object's identity hash. Two equal channels therefore probably hash differently, which breaks the equals/hashCode contract. The same gap exists across the model, in DefaultAttribute, DefaultBandChannel, the feature sources, the geometries and Project. Each of those needs its own fix, matching how it does equality.

The hash has to be built the same way equality is. Here that means HashCodeBuilder.reflectionHashCode(this), the commons-lang counterpart to reflectionEquals. With no exclusions on either side, both methods read the same fields. Classes that compare through WelnorenEqualsBuilder should use its reflection hash helper instead, so the two stay consistent. The hash depends on the attribute field's own hashCode, which is why the attribute classes need the fix too.

A test should check that two separately built channels with equal attributes are equal, have the same hashCode, and collapse to a single entry in a HashSet.